The Categories mapper for ExhibitorProductsWithCategoryQuery is typed against unclear interfaces, m_2 and o_2 from g.a.a.i.u. It should declare itself against Apollo's standard response mapper and reader types, so the query's parsing is readable and works with the Apollo API.

Today CategoriesMapper implements m_2 parameterised with ExhibitorProductsWithCategoryQuery.Categories. Its map takes an o_2 and passes it straight to the Categories constructor, which does all the reading. The names m_2 and o_2 say nothing about their role. Nothing in the code ties them to Apollo's response mapper and reader contract by name, so the mapper cannot be read or reused as a standard Apollo field mapper. The fix is to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and to use them in the supertype and in the map parameter. The delegation to the constructor stays exactly as it is.

I keep the behaviour unchanged and do not add any reading logic in the mapper. The sibling mappers get the same swap: Data, Products, PageInfo, Node, their Fragments holders, and the AsCore_ category variants. The FormFragment mappers under the fragment package extend ResponseFieldMapper with no type argument. They still need a look to make sure they compile. I also need to check that the Categories constructor accepts a ResponseReader. A test should pin down that CategoriesMapper is a ResponseFieldMapper and that map, given a reader, returns a Categories built from it.